The screen-driving harness that replays a list of moves against the app under Robolectric cannot get through flows that open a dialog. Taps and typing only look at the activity's own window, so a button or field inside a dialog is reported as "nothing shown". A screen that finishes itself after a tap, rather than on back, is never popped, so the harness keeps driving a dead screen. Swiping on the shelf fails with "no pager shown" because its banners are a horizontal list, not a pager. Dialog-driven and self-closing flows should be scriptable end to end, and the shelf's banners should be swipeable.

Today `tap` and `type` search `root()`, which is the current activity's decor view, and `find` returns null for anything not shown. A dialog lives in its own window, so its buttons and fields are never searched. The failure message lists `texts()`, which are the activity texts too, so the message never hints that a dialog was there. I want a view of "the window on top". Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog that was shown. I plan to take the last one whose `isShowing()` is still true, and fall back to `root()` when none is. Checking `isShowing` matters because dismissed dialogs stay in that list. `tap` and `type` should then search that top view, and `tap`'s error should list that view's texts. For that, `texts` needs an overload that takes a view, with the no-argument form keeping `root()`.

The self-finishing screen is handled only inside `back()`. After the looper idles, if `current.isFinishing()` and more than one controller is open, it pops and destroys the top one and makes the one below current. I want to pull that into its own public method that the move loop can call after every move, since a tap on a confirm button can finish an activity just as back does. It also seems right to push the revealed screen through pause and resume, so its `onResume` logic (refreshing state after a login, say) runs as on a device. The old code only called `get()`. The method returns `current`, so the caller can reassign its activity. `back()` keeps calling `follow()` afterwards. The guard `opened.size() > 1` keeps the bottom screen in place.

For swiping, `swipe` currently looks up a `ViewPager` and throws if there is none. The shelf shows banners in a `RecyclerView` instead. When no pager exists, I want to take the first `RecyclerView` under the root. If it `canScrollHorizontally(1)`, I scroll it by its own width and follow. A vertical list reports false there and falls through to the existing "no pager shown" error. At the last banner it also reports false, which I accept as an error rather than a silent no-op.

Other places change with this. The runner needs to call `below()` after each move, print the dialog's texts when `top()` differs from `root()`, and report the latest toast. Its settings split also has to tolerate commas inside JSON values. `type`'s own failure message still lists `texts()` of the root. That is a small inconsistency I may leave for now.

A test should pin down three things. Tapping a dialog button by text works, while a dismissed dialog falls back to the activity. A screen that finishes on a tap gives way to a resumed screen below. A swipe on the shelf advances the banner list by one width.